In the name sign screen's default logo method, the variable that holds the saved logo type is named `uri`. It is an integer selector, not a URI, so the name misleads anyone reading the switch. Rename it so it says what it holds, and leave the behaviour unchanged.

When `providerSettings.NameSignLogoMethod` is 0, the code parses "NameSignLogoType" plus the provider code from `General.GetFromDevice` into an int called `uri`. If that fails, it reports the error and falls back to 1. It then switches on the value: 0 and unknown values clear the logo, 1 keeps the layout logo, and 2 loads the saved custom image. Nothing in that flow is a URI, yet the name suggests one, and that is easy to confuse with the custom image's actual location in case 2. I am renaming the local to `logoType`, which matches the device key and the existing comments.

The variable is local to this block, so it only needs to change at the declaration, the assignment in the try, the fallback in the catch, and the switch. No other file is affected. Behaviour stays identical, so existing handling of 0, 1, 2, unknown values and a missing key should be unchanged, and no new test is needed beyond confirming it compiles.